The modify-pack paid add-on screen is out of step with the rest of the modify-pack flow. It still reads a pack's "NP" marker and records screen views through calls that its sibling fragments, which change alongside it, are moving off: they record screens with callGoogleAnalytics on the activity. It also casts the à-la-carte list argument needlessly. The screen should read the "NP" marker from the accessor that now carries it, report its analytics screen names the same way as the other modify-pack screens, and otherwise behave as before.

This fragment reads its arguments in the same style as the others. When "selectedAlaCartePack" is present, it casts the result of getParcelableArrayList to ArrayList<AlacartePack>. The inactive-pack filter walks addOnPackList and keeps every OfferPackageDetail whose getPackStatus() equals "NP", ignoring case. Analytics fires in two places. The à-la-carte path records "ANNUAL - Add A-la-carte" when rechargeOfferType is "L", and otherwise records "DOWNGRADE" or "UPGRADE" according to rechargeType, with nothing for other types. onResume records "Modify Pack - Paid AddOn Packs". All of these go through activity.trackScreen.

The sibling fragments (ModifyOptionalAlacarteFragment, RechargeSelPackFragment) now call callGoogleAnalytics, so I am moving every trackScreen call here to that method and keeping the screen-name strings exactly as they are. I could keep trackScreen as a thin wrapper on the activity instead. That would leave two names for one action, and the other fragments have already settled on one. The cast on getParcelableArrayList adds nothing, because the generic return type fits the assignment, and the other fragments drop it the same way. For the "NP" filter, the marker is now read through getAlaCarteName(). That is an unclear name for a status field. I will probably confirm on OfferPackageDetail that this accessor really holds the pack status before trusting it. If it can return null, equalsIgnoreCase would throw, just as getPackStatus() could have.

Nothing about control flow changes. The null check on the parcelable list stays in place, and so do the "L"-first ordering and the silence for other recharge types. Other callers of trackScreen or getPackStatus elsewhere in the project still need a look. A test should check that a list mixing "NP" and other markers yields only the "NP" entries, case-insensitively. It should also check that resuming the fragment and taking the à-la-carte path each report the same screen names as before.